Code that reads and writes the app's stored settings does it in two styles. Some callers use property access on the preferences object, while others, such as the domain and host logic, device info, web bridge, splash and pendant code, go through separate get/set calls or numbered variants. One setting is also declared under an underscore name that doesn't match its camel-case storage key. I want every caller to use the preferences object's properties directly, one name per setting, with the stored keys unchanged. Users must keep their saved hosts, tokens and counters after updating.

Today DomainManager reaches settings through accessor calls. It uses getBackupDomains() to log and parse the backup domain list, getTestHost() in resolveHost, getScheme, isDebugHost and the ad-environment branch, setCurrentHost() at the end of resolveHost, and setTestAdEnv() for environments 1, 2 and 3. Meanwhile the preferences object declares testHost, testAdEnv and the rest as delegated properties, and the current host sits under the property name current_host with the key "currentHost". So a setting can be reached through a property, a getter/setter pair, or an oddly numbered variant like token2 or getLocalPushInfo2 elsewhere. That makes it unclear which accessor is authoritative, and it leaves room for two paths that quietly disagree.

I'm going to make the properties the only surface. In the preferences object I'll rename current_host to currentHost so its name matches its key. I'll also switch the delegates to the prefixed-setting helper so every entry is built the same way. Then each caller reads and assigns the property: AppPrefs.testHost, AppPrefs.backupDomains, AppPrefs.currentHost = host, AppPrefs.testAdEnv = 2, and so on. Keeping the old accessors as thin wrappers is the alternative, but it preserves the very duplication I'm removing, so I'll convert the callers instead. That covers DomainManager and, in the same pass, DeviceInfo, WebInterface, SplashModule and HomePendantState. Other call sites probably need the same treatment, and I'll have to check the whole project for leftover get/set or numbered names.

The key strings stay exactly as they are ("currentHost", "testHost", "testAdEnv" and the others), and so does the prefix, so values already on devices keep loading. testAdEnv still takes testHostType's value at initialization as its default, which is -1 when unset. Behaviour in DomainManager should not move. resolveHost still prefers the test host, then the override host, then the default, and it stores whatever it picks on every call. getDomainList still falls back to the environment domains when the stored JSON is empty, an empty array or null. getScheme still gives http only for the exact test host. When only an override host is set, the test host is empty, so the environment still falls to 3.

A test should check several things. After resolveHost, the value under the "currentHost" key equals the returned host. A preexisting stored value under each key reads back unchanged through the property. isDebugHost is true with only a test host and also with only an override host. The ad-environment assignment writes 2 for the exact test host and 3 when only an override host is present.